The topic store screen's handler sets its footer and empty-state texts from raw numeric resource IDs. Those numbers say nothing about which string shows, and they silently break or point at the wrong text whenever the resource table is regenerated. The handler should refer to the intended strings by their symbolic resource names, just as the sibling list handlers are being brought in line.

Today TopicStoreHandler handles a successful load by picking a footer label from how the returned count compares with activity.page. Zero items gives one text (tag 4). Fewer than a page gives another (tag 3). A full page or more gives a third (tag 1). On failure it shows one of two empty-state messages, split on whether what is exactly -1. Every label comes from a literal int such as 2131230982 or 2131230793. Those values are only valid for one build of the R table. Any added or reordered resource could shift them, and a reader cannot tell which message is meant. I'll replace each literal with the matching R.string constant: load_empty, load_full and load_more for the footer, net_err and network_not_connected for the errors. That means importing com.tallania.tongshu.R. Defining local constants would only rename the problem, so I'm not doing that.

The branching, tags, visibility calls and the -1 versus other-negative split all stay as they are. Only the string lookups change. The mapping must match exactly, so I'll check that each resource name resolves in the app's strings and carries the text the old ID showed. A test should drive the handler with a zero count, a count below the page size, a full page, what == -1 and another negative value. It should then assert the footer or empty text equals the named resource.